Action sheets across the app still build their menus with the old ZmBaseMenuActionSheetAdapter. The share action sheet should use the shared ActionSheetAdapter in us.zoom.proguard like the other sheets, so every sheet has one menu adapter and the old one can be retired.

Right now ZmBaseShareActionSheet imports ZmBaseMenuActionSheetAdapter and, once it has a context, assigns a new ZmBaseMenuActionSheetAdapter<ZmIncomingMenuItem> to mMenuAdapter, then calls setData(ctx). The other action sheets and dialogs are moving over to ActionSheetAdapter, so this sheet should follow. The fix here is small: change the import to us.zoom.proguard.ActionSheetAdapter and build ActionSheetAdapter<ZmIncomingMenuItem>(ctx) with the same type parameter. The early return when there is no context and the setData call that follows stay as they are.

I'm not leaving this sheet on the old class, because a mix of adapters would block removing it. I still need to check that mMenuAdapter's declared type in ZmBaseClientActionSheet accepts the new adapter, and that ActionSheetAdapter keeps the constructor and item-binding behavior this sheet depends on. A test should open the share sheet and confirm that its items are filled in by setData, appear as before, and respond to clicks.